HomeActivity has been reworked. The programme guide's state, the popup and the playback fields now go by new names. The handler for taps on the guide's dropdown list still uses the old ones, so it no longer fits the activity. Choosing a programme should play it as video on demand. Choosing the first row should still open the day picker under the tapped row. Today one tap also starts two background jobs, which leads to duplicate work.

In DropdownItemClickListener, position 0 calls prepareDropdown and shows a popup anchored to the tapped view. Any other position reads item arg2 − 1 from the subcategories of the first Category in the activity's list. It takes that article's title, date and URL. If the title is not empty, it goes into HomeActivity.titleText. The URL and date go into static fields. The handler then starts loadRunnable at once. It clears isPlaying, marks the media as "vod" and builds a return URL with UiHelper.buildRetUrl. The login info is sent only when AppConfig.isTest is set. Last, it starts refreshRunnable, so each tap launches two threads. The result of buildRetUrl is stored in a field named dialog, which is unclear.

Other listeners already use the new names. CategoryClickListener reads programList, and GalleryItem sets HomeActivity.playName and playType before passing them to buildRetUrl. I am following those same names here. The guide list becomes programList and the popup becomes datePopup. The date goes to playName and the URL to playType. The media kind becomes contentType, the built URL becomes requestUrl, and one thread runs contentLoader. I am dropping the early loadRunnable start. Only one loader should run, and it should run after requestUrl is set; otherwise it could read a stale value. I still need to check that datePopup and contentLoader exist on the activity with the meaning I expect.

The checks and index offset stay as they are: the arg2 == 0 branch, the arg2 − 1 index and the empty-title check. A test should cover both branches. For position 0, the date popup shows under the tapped view. For position n, the title text shows article n − 1's title. playType and playName hold its URL and date. contentType is "vod" and isPlaying is false. requestUrl is built from those values, and exactly one loader thread starts.